The checkout presenter and service factories are typed against opaque types, `y63.a_2` for their providers and `z53.e_2` for the factory interface. Because of this they cannot be wired with the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts the DI graph expects. The fix is to make `CheckoutPresenterProvider`, and its sibling factories, use those standard types, so they plug into Dagger directly and their signatures are readable.

`CheckoutPresenterProvider` currently implements `z53.e_2<SetDeliveryNotesCarouselConfiguration>`. It holds two `a_2` providers, one for `CheckoutUpdateMediator` and one for `EventsRouterRegistry`, and takes them through both its constructor and the static `create`. What `a_2` and `e_2` actually are is unclear from their names. That opacity is the whole problem: callers building the graph have to pass these odd types rather than ordinary `Provider`s. The fix is to swap the import for `javax.inject.Provider` and implement `dagger.internal.Factory` by its fully qualified name. That keeps the class header close to its current shape without adding a second import.

A local adapter that wraps `a_2` would keep the odd types alive, so I'd rather change the declared types outright. The fields, constructor and `create` all take the new type. Field assignment and the `get()` behaviour of building a fresh configuration stay as they are. The same substitution has to land in `ReportPresenterProvider`, `ServiceMoPairFactory`, `TripleServiceFactory`, `TripleDependencyFactory` and `ServicePairFactory`. Whatever call sites pass `a_2` instances still need a look. A test should check that `create` with two `Provider`s yields a factory whose `get()` returns a new `SetDeliveryNotesCarouselConfiguration` each call.